On the dual map, touching or panning the map while it follows the user's location does not stop the following. The camera keeps snapping back to the user, so they cannot look around. Any touch on either the web map or the outdoor map should end user tracking and set the mode to None.

Both screen-touched listeners in DXDualMapView, the one on webMapView and the one on mOutdoorMapView, test the condition the wrong way round. They call setUserTrackingMode(DXUserTrackingModeNone, true) only when mMap.mUserTrackingMode is already None. That does nothing useful. The modes that should end on a touch, such as Follow, are the ones it skips. The existing comment even describes this as intended. The fix is to invert both comparisons to != and rewrite the comment to state the real goal, which is that a touch ends tracking. I could drop the check and always set None, but keeping the guard avoids calling setUserTrackingMode, probably along with whatever notification its second argument triggers, on every touch when nothing changes. Forwarding to mScreenTouchedListener afterward stays as it is.

Both listeners need the same change, or one surface would still behave badly. A test should open a dual-map location activity, set Follow, send an onScreenTouched event, and check that getUserTrackingMode returns None.